ShadowCircleView calls a project-local ViewCompatUtils helper to set elevation and background. AndroidX ViewCompat already provides the same compatibility calls, so the view should use the library version. That lets the project drop a duplicated helper, or at least stop depending on it.

When isCircleOnly() returns true, ShadowCircleView builds a plain oval ShapeDrawable and sets a 4dp elevation through ViewCompatUtils.setElevation. In both branches it assigns the colored drawable with ViewCompatUtils.setBackground. These static helpers probably exist only to paper over API-level differences, and androidx.core.view.ViewCompat offers setElevation and setBackground with the same (View, …) signatures. I can swap the class name and add the androidx.core.view.ViewCompat import without touching the arguments or the branching. The non-circle branch keeps drawing its own ShadowOvalShape shadow with padding.

Other callers of ViewCompatUtils across the project probably change the same way. Before deleting the helper, I still need to check whether anything else depends on it, and confirm the module declares the androidx.core dependency. On older API levels ViewCompat.setElevation should be a no-op, which is presumably what the local helper did too, but that needs a look. A quick check should confirm the background color and the elevation on supported devices come out the same as before.